The database adapters use misleading local names. In the path adapter, every method that builds a list of Path objects stores it in a variable called geoPoints, and each row object is a bare n. Route and GPX loaders have the same problem with names like geoPoints and r. There is also a misspelled "logintude" parameter in the geopoint adapter. Anyone reading the code assumes these lists hold geographic points, which they do not. The names should describe what each variable actually holds. Behaviour must stay exactly the same.

The path adapter has three list loaders: the no-argument getItemsList, getItemsListByRouteId, and the filtered getItemsList that takes routeId, difficulty and duration bounds. Each one opens a cursor and reads numRows rows. For each row it builds a Path from columns 0 to 20 through the long positional constructor, appends it to a list, and returns the list. If an SQLException occurs, the rows read so far are returned and the list is never null. Right now that list is called geoPoints and each element is n. The routes loader has the same naming.

These names almost certainly came from copying the geopoint adapter. In that adapter, geoPoints is correct. Here it tells the reader the wrong type. That matters in a file already full of magic column indexes, where the comment has to explain that the first constructor argument is difficulty at index 3, not _id.

I am limiting this to renaming. The list becomes paths and the element becomes path. In the route adapter they become routes and route. In the geopoint and gpx adapters, the short r becomes geoPoint and gpx. I am also fixing the logintude parameter, and its @param tag, in the geopoint adapter's createContentValues.

The code offers a tempting bigger cleanup. The same 21-argument Path construction appears three times, and pulling it into a helper that reads one row from the cursor would remove the duplication. I am deliberately leaving that for a separate change. This change should be provably behaviour-neutral, and a reviewer should be able to confirm it only touches names. I also leave the loop structure, the exception handling and the column comments exactly as they are.

The edge cases to watch are scoping and shadowing. Each renamed identifier must not clash with a field or parameter in its method. For example, the filtered getItemsList has parameters routeId, diff_min, diff_max, dur_min and dur_max, and none of them is named paths or path. The geopoint loader's row count is called n in one method, and renaming r to geoPoint does not touch it. createContentValues passes its parameter straight into values.put for FLD_LONGITUDE, so that rename must cover both the signature and the use, or it won't compile. Because these are all locals and a private method's parameter, no callers elsewhere need to change. Other adapters may carry the same copy-pasted names, so they probably deserve a look too.

For tests, a rename should change no observable behaviour. The useful checks are existing or new tests that insert a few rows and then call each of the three path loaders. Those tests should confirm that the count and field values come back in order, especially difficulty, the boolean flags at indexes 1, 7 and 15, and the Date rebuilt from index 11. They should also confirm that an empty table gives an empty, non-null list. The same checks apply to the route, geopoint and gpx loaders. A round-trip through createContentValues should show the longitude is still stored under FLD_LONGITUDE. If these pass before and after, the rename is confirmed safe to the extent the tests reach.